The stock order ticket has nowhere to read whether its guides should appear. That covers the global guide switch and the one-time hint on the session (market) selector. Guides should be on by default. The market-select hint should show once and then stay dismissed after it is marked done.

IntradaySettingManager already keeps per-user flags in its prefs(), such as the per-counter warning toggle and the set of order counters. The stock ticket's guide code, probably DealGuideHelper now referenced from the mdtrade normal widgets package, needs two answers. The first is whether guides are enabled at all. The second is whether the session selector's guide is still pending. I am putting both here instead of in ShareSettings, because ShareSettings is where the ticket's quantity and position display toggles live, while this manager already holds trade-side one-off state. Both readers default to true, so a fresh install shows the guides.

Only the pending flag gets a setter, because the ticket is what clears it after showing the hint once. The enabled flag stays read-only here. Where it gets turned off still needs a look. The keys are plain strings, "guide_enabled" and "market_select_guide", and are not per counter. A test should check the true defaults, and that after setMarketSelectGuidePending(false) the pending reader returns false while isGuideEnabled stays true.